On the on-duty alarm lists, a blood-glucose row sometimes shows no value and no unit. This happens after a patient's question is handled and the list reloads. Paging is also wrong: once the pending tab has been pulled up for more, pulling up on the handled tab skips a page, because both tabs share one position. Separately, a chat opened from a service record is not titled with the patient's name. Doctors need readings always visible, each tab to load its own next page, and the chat to name the patient it belongs to.

Both list activities, ExpertorActivity and PriDoctorActivity, bind rows through a view holder. A "问" row hides dataTV and unitTV because it has no reading. Nothing sets them visible again, so when a recycled view later holds a reading, the value and unit stay hidden. The fix I want is to make dataTV and unitTV visible on every bind, before the frontType branch runs. That way the "问" case can still hide them. I need this in all four getView bodies, pending and handled in each activity.

Paging has a separate cause. mCurrentPage serves both tabs. Each tab's pull-down resets it, each tab's footer request reads mCurrentPage + 1, and each tab's load-more handler increments it. Resetting it on a tab switch would still leave the two tabs interfering. The cleaner fix is a second counter for the handled list, used by its footer request, its load-more handler and its pull-down reset. The pending list keeps mCurrentPage, and I'll correct the comments that describe the old shared behaviour.

For the chat title, ServiceRecordActivity puts a second "username" extra holding sr.username. It overwrites the earlier one, so the chat gets the wrong name. Dropping that duplicate should let 刘强 show. In the existing service-record test I'll assert that the name can be found on the chat screen.

The new test needs enough data on both tabs to page. I'll add twelve questions for one patient and handle them through the API, so the handled tab holds more than one page of ten. I'll add eleven readings for another patient, then, after a short sleep, a question from 陈静 so it is the newest pending row. The test opens the on-duty screen, handles that question, goes back, and checks that every non-咨询 pending row has pri_number and pri_unit visible. It then pulls up on the pending list and expects more than ten rows. Next it switches to 已处理 and pulls up there. It checks that the count equals ten plus the records the API returns for page 2, which pins the handled tab to its own counter.

The driver needs a pull-up action exposed to AppHost's step grammar as well. While there, I'll make push bring an existing screen back only for singleTask screens. It should also clear the task when the intent carries FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK or for a singleTask screen, so back-navigation in this flow probably matches Android.